Hash-folding helpers used by data classes' hashCode methods are scattered across several unrelated holders. In this DTO alone, string folding goes through a class in a "builders" package called PathBuilders, while long and boolean folding go through a separate HashCodes class. Other classes use yet more variants under different packages. A path-building class is a confusing home for hash logic, and text utilities live in a different package from elsewhere. I want every hashCode in this DTO to draw on one hashing helper, and its text utilities to come from the shared strings package. The hash values must not change.

ShopItemDto.hashCode folds its fields with a multiplier of 31, following the same order that equals checks them. It seeds from Long.hashCode(id) * 31. It folds key and name through PathBuilders.hashString and rarity the same way. It folds price through HashCodes.hashLong, and owned, equipped, isActive and canRefund through HashCodes.hashBoolean. Nullable fields are handled inline and add 0 when null. The folding logic itself is fine. The problem is where it lives: string folding sits on a class named for path building, and the other fold kinds sit in a second class. Sibling classes like LoginUiState, RegisterUiState, W2gRoomDto and the cache entities import their own mixes of PathBuilders, HashHelper and HashCodes from different packages. Nobody can tell which helper is canonical.

The fix is to route every call here through hashing.HashCombiner and keep each call's arguments exactly as they are: the running value, the 31 multiplier and the field. That keeps the fold order and the resulting integers the same. This file's text utilities import moves from the text package to strings.TextUtilsKt, which the other files also use. I could keep PathBuilders and only add delegating aliases. That would leave two names for one operation, so I would rather move every caller over. Argument order differs between helpers: hashLong takes (value, accumulator, 31), while hashString and hashBoolean take (accumulator, 31, value). I keep each as it is written and do not normalize them, since the helper signatures define the meaning.

The other callers change with this one: the auth UI states, W2gRoomDto, W2gMessageDto, EpisodeListEntity and WatchlistEntity. Their endToString calls also move to TextUtilsKt. Once nothing references the old holders, they can probably be removed, but I still need to search the whole project for remaining users first. Any method name the new helper lacks would show up as a compile error rather than a silent change.

Tests should confirm that hashCode returns the same values as before for fixed instances. That includes cases with null description, kind, image, zrcPaid, refundAmount and refundUntil, and with each boolean flipped. Equal instances must still hash equally.